The list-loading code in CateSingleItemActivity, and in the sibling ForeignSingerActivity, uses variable names that hide what they hold. The page data passed to appendCachedData goes by a vague parameter name. The retry icon in the loading layout is called ImageViIv, which reads like a typo. The auto-load callback in ForeignSingerActivity names its parameters filePath, fileName and layout, though it receives a next-page URL and a progress layout. I want these renamed so the loading and retry paths are easier to follow. Behaviour must not change in any way.

appendCachedData(T_BeanInterface, int) switches on typetag. For hotApps it casts the bean to T_AppPageListPageInfo. For every other tag it casts it to T_ThemeListPageInfo. After each cast it checks the original reference for null before reading appGroup or themeGroup, and a comment already notes that casting null gives null. When the theme page fails, the else branch finds three views in mainloadingLayout: a ProgressBar, a TextView and an ImageView. It hides the progress bar and shows the image. It then picks a failure message from the network status, the comefromHomeSpecial case with requestcode 403, and whether themeGroup is null. Finally it sets up a click handler that shows the spinner again, hides the text and image, and calls getNetworkData.

Nothing here is broken. The trouble is readability. The parameter name thb does not say what it holds. The ImageView name ImageViIv is unclear and looks like a half-edited word. Because the same view is referenced four times across the failure branch and the retry listener, a bad name there makes the whole branch harder to read. I'll rename the parameter to info, which fits the T_*PageInfo types it gets cast to, and the ImageView to loadingIv, after the loading layout it lives in.

I'm choosing plain renames over a larger cleanup, such as pulling the repeated findViewById and visibility toggling into a helper. That helper would be worth doing, since the same block appears in ForeignSingerActivity. But it would change structure, and I want this change to have no behaviour difference that anyone needs to review. Other names here are also shaky, like downmoreprotextdip and cateItmeAdapter, but I'll leave those for now so the scope stays small.

The key thing to protect is the null handling. Every thb in the method has to become info: the null guards in both switch arms and the two checks inside the comefromHomeSpecial case. If any one is missed, the code won't compile. A partial rename that compiled would be worse, for example one where another field or variable called info was already in scope. I should check that the class has no field named info or loadingIv that the new locals would shadow. loadingIv is a final local captured by the anonymous click listener, and renaming it doesn't change that capture.

The same ImageViIv pattern exists in ForeignSingerActivity, in both its initial-failure block and its appended-data failure block, so I'll rename it there too for consistency. That file's T_AutoLoadCallBack.execute also uses misleading parameter names. It logs a "nextPageUrl" and passes the second argument to undateAdapterDate, so I'll rename the parameters to url, nextPageUrl and progress. Parameter names in an implementing method don't have to match the interface, so T_AutoLoadCallBack itself can stay as it is. Other users of these names may need a look, but these are locals and parameters, so nothing outside these methods should depend on them.

Testing is mainly about proving nothing changed. It should compile, and the existing flows should behave as before. Loading a theme page with a null bean, or with a bean whose themeGroup is null, should still show the failure layout with the progress bar gone and the image visible. A comefromHomeSpecial response with requestcode 403 should still show the cancel text. Tapping the failure layout with the network up should hide the image and text, show the spinner and refetch. In ForeignSingerActivity, scrolling to load more should still log and request the next-page URL.